Some server replies say "success" but carry no "data" array. In that case several loaders (version check, user guide and others) fail with an unexpected error instead of the usual loading-failed handling. A missing data array should be handled like an empty one, so the user gets the normal failure message rather than a crash or silent hang.

In several success branches of ApiLoader, the code fetches the "data" array with AppUtils.getJSONArray(json, "data") and uses it at once. The version-info path calls dataArray.get(0), and the comments in two other branches say an empty array throws JSONException there, which reports the loading-failed string. AppUtils.getJSONArray probably returns null when the key is absent or not an array. Then get(0) throws a NullPointerException instead of a JSONException, so it probably skips the catch that produces the loading-failed message. The user-guide branch declares obj and guide up front and likely walks the array, so a null reaches it the same way.

The smallest fix that matches the existing error path is to swap a null result for an empty JSONArray right after each fetch. A missing array then behaves just like an empty one, and the code the comments already describe handles it. I could catch NullPointerException or add separate failure branches instead, but that would duplicate the messaging. I apply this to all four call sites. Tests should feed a success reply without "data" and check that the loading-failed result is reported, with the empty-array case behaving the same way.